The settings screens highlight their tab through differently named base-class calls: this bind screen uses setSelectedTab, while its sibling screens use setNextText. The click listener classes are also named on no shared scheme. The base activity and the listeners are being brought under one naming scheme. This bind/unbind screen must follow that scheme so it still builds, still highlights the settings tab, and keeps each bind and unbind button working.

Today this activity looks up the bind and unbind text views for Weibo, Renren and Tencent. It calls super.setSelectedTab(R.id.main_tab_settings) and attaches SettingBindBackListener to the header back layout. It then wires six listeners, BindWeiboClickListener, BindRenrenClickListener, BindTqqClickListener and the three matching Unbind classes, each built with this. The sibling settings activities now call super.selectTab(...) where they used setNextText, so the tab call here should be selectTab too. I could keep setSelectedTab as an alias in the base class. That would leave two entry points for the same job, which is what this cleanup is meant to remove, so I'll call selectTab directly.

The six listener classes take the names SettingBindPlaceholderClickListener1 through 6, in the same order as before: 1 to 3 bind Weibo, Renren and Tencent, and 4 to 6 unbind them. The reason for the numbered "Placeholder" names is unclear, and the numbers say nothing about the platform. The existing Chinese comments above each call are therefore the only readable hint, and they stay. I still need to check that each renamed class takes this activity in its constructor. I also need to check that selectTab accepts a plain int here, since most siblings pass Integer.valueOf, though SettingUserPartnerInfoActivity already passes a plain int. The back listener does not change. A test should press each of the six buttons and confirm the right platform's bind or unbind action runs, and confirm the settings tab is selected on entry.